An attribute's type today depends on exactly how its value arrived. A byte, a short and an int holding the same number get three different type codes. Float, double and decimal values likewise split three ways. Code that compares attributes, switches on their type or rebuilds them from a stored value has to handle every variant, and columns whose width differs from the value's origin are awkward to match. Attributes should carry only the kind of value: boolean, integer, floating point, string or date. Columns keep their finer types. Getting the value back should yield Integer or Double for numbers.

Right now `Attribute` keeps ten type codes. `set(byte)` stores code 2 and `set(short)` stores 3. `set(float)` stores 5, and any non-specific `Number` or an out-of-range long becomes 9, "decimal", held as a double. Every reader of the type has to fan out over these. `isNumeric` tests 2 to 6 or 9, and `getLong` groups 5, 6 and 9. `toString` has separate branches: one prints a float through a float cast, and one prints a whole decimal without its ".0". `get()` hands back Byte, Short, Float or Double accordingly. The storage underneath is already just two fields, `m_long` and `m_double`. So the extra codes describe where a value came from, not how it is held.

That split is the problem. Two attributes holding 5 can carry types 2 and 4. Anything comparing types, or building an attribute for a column type, has to know every mapping. `AttributeFactory.getAttribute` and `ColumnStatisticsImpl` both carry cases for 2, 3, 5 and 9. The new msf feature stream reader builds tables from column types, and it should not need to care whether a value arrived as a short.

I'll collapse attribute types to 1, 4, 6, 7 and 8. Byte, short and int all go to 4. Float, double, BigDecimal and other Numbers go to 6, and a long outside int range also goes to 6. `setValue` and the two storage fields stay as they are. I could keep the old codes and merely normalise them in comparisons, but the storage already says they carry no extra information. The type code should say the same thing.

`TYPE_NAMES` has to stay indexable by code. I'll blank the unused slots and make `getTypeAsString` return "unknown" for an empty name as well as for an out-of-range code, so a stray 2, 3 or 5 never prints as an empty string.

Some behaviour shifts with this. A float value now prints through `String.valueOf(double)`, so widened digits can appear where the float cast used to hide them. A whole BigDecimal now prints with a ".0". `get()` returns a Double for a float and an Integer for a byte or short. Serialized attributes carrying old codes 2, 3, 5 or 9 would no longer match any case in the switches, so I need to check how the unchanged default branches treat them. I also need to check that `compareTo` and `equals`, which I am not touching, still behave with the reduced set.

On the callers' side, `AttributeFactory` and `ColumnStatisticsImpl` lose their 2, 3, 5 and 9 cases. Any caller that passes a finer column type code there now falls into the default branch, which builds a floating point attribute. So I need to check whether callers map column types to 4 or 6 first, especially for byte and short columns.

Tests should pin down the following. `set(byte)`, `set(short)` and `set(int)` all give type 4, and `get()` returns an Integer. Float, double and `new Attribute(BigDecimal)` give type 6 and a Double. `set(long)` stays at 4 up to `Integer.MAX_VALUE` and goes to 6 one beyond it. `isNumeric` is true only for 4 and 6. `getTypeAsString` gives "int" and "double" for those, and "unknown" for 2 and 9.